When the jokes list request gets a 200 reply that isn't JSON (a network sign-in page, for example) or a successful result with no data, the jokes screen breaks instead of showing an empty list. It should show no items, the same as for a false result.

Today the success callback clears dzlists and then parses the body with JSON.parseObject into BaseResponse. If the result is true, it assigns dzlists directly from JSON.parseArray on getData(). After that, dzContentAdapter.list is set to dzlists. An HTML body makes parseObject throw inside the callback. A true result with no data makes parseArray return null, so dzlists and the adapter's list become null, and the adapter probably fails when it counts rows. Both cases should end like a false result: an empty, cleared list.

I'll wrap the parsing in a try/catch that ignores the exception. Because dzlists was cleared before parsing, the cleared list is what remains. I'll parse the array into a local list and only replace dzlists when that list is non-null. The comic fragment needs the same guard. A test should serve both bodies, the HTML page and the true result without data, and check that the jokes list and the comic pager each show zero items.